When the server signs the passenger out over the socket (duplicate account, deleted account, server message, and similar cases), the app clears the session but leaves the user on whatever screen is open. It should return them to sign-in and show the server's message there, so they understand why.

Right now ForceUpdateWatcher only handles the force-update action. The kick-out statuses such as duplicatedAccount, deletedAccount, serverMsg and doAnything clear userInfo and drop the connection, but nothing navigates. So the passenger stays on a screen that has no session behind it. I'm adding an else branch on event.status. It starts SignInActivity with NEW_TASK and CLEAR_TASK, so the stale back stack is gone, and it passes event.data as an extra. I'm doing it in the watcher because it already listens on the bus regardless of which screen is shown.

SignInActivity then needs a public key for that extra. In onCreate it reads the string and, when present, calls showError. When the data is null, as in the duplicatedAccount test, it shows nothing. Tests should check that the started intent targets SignInActivity, that tvError shows "Bye" for doAnything, and that the extra is absent for duplicatedAccount.